The ExoPlayer activity compares against bare numbers in several places. It checks renderer support with getTypeSupport(2) == 1 and getTypeSupport(1) == 1, and it builds the subtitle format and subtitle media source with -1 and -9223372036854775807L. A reader has to rely on nearby comments, or on knowing the library's internals, to tell what these mean, and a wrong digit would go unnoticed. The values should be written in a form that states their meaning directly. Playback and error behaviour must stay exactly as they are.

When the player's tracks change, the listener reads the current MappedTrackInfo. It shows a "Not Supported!" toast when the video renderer type (2) or the audio renderer type (1) reports a support level of 1, which means only unsupported tracks. The code says this only through comments. In the subtitle path it calls Format.createTextSampleFormat with -1 for the selection flags, and it calls SingleSampleMediaSource.Factory.createMediaSource with -9223372036854775807L as the duration. Both numbers are library sentinels written as raw literals.

The fix is to use the library's own named constants. C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO replace the track types, MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS replaces the support level, Format.NO_VALUE replaces -1, and C.TIME_UNSET replaces the long duration sentinel. I prefer this to adding local constants in the activity, because the library constants are the source of truth and cannot drift from it. Each one should equal the literal it replaces, so behaviour does not change. It is worth checking each value once against the library version the project builds with. This needs an import of com.google.android.exoplayer2.C. MappedTrackInfo and Format are already imported. The old comments about type 2, type 1 and support level 1 can stay, since they still describe the checks, but they could now be trimmed.

The same cleanup is being applied elsewhere: track types in the track selection dialog, permission checks, notification defaults and night-mode checks. This file should match that style. No new logic is involved, so a test only needs to confirm three things. A stream with an unsupported video or audio track still produces the toast. A supported stream does not. An external .srt file still merges and displays as before.